BoardSlot stores a spell level's data in generic fields named valueOne through valueFive, so anyone reading the adapter, the edit dialog, the save listener or the persistence code has to guess which number is spells known, save DC, per day or bonus. The fields should carry names that say what they mean.

BoardSlot holds five public ints, and every caller decides what each one means. The adapter writes valueOne to knownView, valueTwo to saveDcView, valueFour to perDayView and valueFive to bonusView. The edit dialog fills its input rows from the same fields, the save listener parses them back in the same positions, and CharacterInfo serializes them in order. I'm renaming four of them to spellsKnown, saveDc, spellsPerDay and bonusSpells. valueThree stays as it is, because nothing shows or edits it and its meaning is unclear. The constructor still sets everything to zero.

This is a rename, not a rework. The fields stay public and keep their order, so the comma-separated format CharacterInfo writes, and presumably reads back, does not change. Every reference has to be renamed: the adapter, EditSpellInfoDialog, SaveSpellInfoListener, CharacterInfo and SpellsTest, plus anything else that still needs a check. SpellsTest should confirm that each level's four numbers come back into the right named fields after storage, and that valueThree is still zero.